The view-binding code across our activities is hard to read. Each screen keeps its binding in a numbered field (binding2 in the photo gallery, binding3, binding4 and binding6 in the photo pickers and the store address screen), and the photo gallery supplies its layout through a base-class hook called getContentView2. The numbers carry no meaning, so readers wonder whether several bindings exist. We want each activity's binding to have one plain name and the content-view hook to have a plain name too. The screens should behave exactly as they do now.

Right now PhotoGalleryActivity holds its PhotoGalleryActivityBinding in a field named binding2. It creates that binding inside its override of getContentView2, inflating it with inflater and returning its root. The comment there notes that onFirstFocus and savePicture both read the field, so it must exist first. onFirstFocus uses it to set up convenientBanner: it sets the pages, the page indicator and turns looping off. It then sets the current item and refreshes. With a single image it hides the dots, turns off swiping and refreshes again. It also wires backImg and downloadImg. The save path uses binding2.convenientBanner.getCurrentItem() as a direct index into imageUrls, which works because looping is off.

The problem is only the naming. Each activity has exactly one main binding, yet the fields are numbered as if they were different. getContentView2 looks like a second variant of some other hook. I am going to rename the field to binding in each activity, including SelectPhotosActivity, SelectPhotosLargeActivity and ModifyStoreAddressActivity, and I am going to rename the hook to getContentView. Secondary bindings such as titleBinding, progressLayoutBinding and progressDialogBinding are already descriptive, so they keep their names. I am not adding an accessor to the base class or merging the bindings there. Each activity has its own generated binding type, so a plain field in each subclass is the simplest fix.

The hook rename touches more than this file. The gallery override carries @Override, so the declaration in BaseActivity probably has to be renamed to getContentView at the same time. Every other subclass that overrides getContentView2 then needs a look, because it would stop compiling. I should also check that no conflicting getContentView already exists. Every read of binding2 in this file has to move over, including the banner calls, the click listeners and the save lookup, and the comment in the hook should name the new field. In SelectPhotosLargeActivity, the binding passed to SelectPhotosViewPagerAdapter is renamed along with everything else.

Behaviour must not change, so a test should check that the gallery still inflates its binding before onFirstFocus runs. It should confirm that the banner opens at currentPos and that saving reads the image at the current page. With a single URL, the indicator should be hidden and paging off. Back and download should still reach onCloseClicked and onSaveClicked.